The application forces Caps Lock off when StartFrame opens and again on every key press reaching the frame. On platforms other than Windows, this call is unsupported or misbehaves. The Caps Lock behaviour should apply only on Windows, so the application runs cleanly elsewhere.

Right now StartFrame calls toolkit.setLockingKeyState(KeyEvent.VK_CAPS_LOCK, Boolean.FALSE) once during setup. It calls it again from a KeyAdapter.keyPressed on every key press that reaches the frame. Toolkit.setLockingKeyState is not supported on every platform and can throw UnsupportedOperationException where the platform doesn't allow it. That would break startup, or each key press, outside Windows. The fix is to guard both calls with Model.systemWindows, a flag that probably already exists. I'd rather do that than catch the exception, because it keeps one platform check in one place.

The same unconditional call lives in the DisableCapsLock helpers of WnioskodawcaDanePanel_12B and PytObszary, so those need the same guard. I'll also search for any other setLockingKeyState calls. The listener itself stays registered and only does nothing off Windows. A test should check that creating the frame and pressing keys on a non-Windows platform raises nothing, and that Windows still turns Caps Lock off.